PersonalFragment no longer builds, because AppUtils now exposes the selected search position as a Kotlin property instead of a setSelectedSearch method. The state and title spinner listeners must keep storing the selected position in AppUtils so that the rest of the app can still read it, and the project needs to build again.

In PersonalFragment, the onItemSelected listeners on et_state and et_title store p0!!.selectedItemPosition by calling AppUtils.setSelectedSearch, then try to restyle the selected TextView. AppUtils probably now declares selectedSearch as a Kotlin property. Kotlin does not let Kotlin callers use the generated setter name, so the call has to become plain assignment. I could add a setSelectedSearch function to AppUtils so callers stay as they are. I would rather change the callers, because the property is the natural API and an extra function would duplicate it.

The behaviour should not change. The raw position is still stored, including 0 for a placeholder entry, and p0!! still throws if the adapter view is null. The same call sites exist in AgencyFragment, EditActivity and DetailsFragment, and I'll update those too. I still need to search for any other callers. A test should check that picking an item in either spinner leaves AppUtils.selectedSearch equal to that item's position.